LoginFragment no longer compiles against the reworked shared APIs. SessionManager's password-reset flag is now read as a property instead of through a getter, and the notification-permission alert uses new primary/secondary button parameter names. The fragment should build again and behave exactly as before.

In setupView, LoginFragment calls SessionManager.getRequestPasswordReset() and compares the result with true, because the value is nullable and null means no reset was requested. It then clears the username and password fields. SessionManager now exposes this as a property, the same way other callers read SessionManager.currentWallet. So I switch to SessionManager.requestPasswordReset and keep the == true comparison, which keeps null handled as before. The post-notification alert passes positiveButtonMessageId, positiveAction, negativeButtonMessageId and negativeAction. The alert types now take primaryButtonRes, primaryButtonClick, secondaryButtonRes and secondaryButtonClick, the same renaming other view models apply.

I only rename and keep the mapping exact. The primary button keeps its string resource and still opens app settings and sets the post-notifications alert flag. The secondary button, labelled continue, still only sets the flag. Nothing else in the fragment should change. A test should check that the fields are cleared only when the flag is true, and that each button still runs its original action.